In the tab host activity, a few local names are cryptic. The Firebase token variable is called `fb_token`, and the tab-change callback's parameter is a bare `s`. This makes the setup code and the tab-highlighting loop harder to read. They should get descriptive names, with no change to what the activity does at runtime.

Today the activity reads the token from FirebaseInstanceId and prints it through a local named `fb_token`. In `onTabChanged`, the incoming tab identifier arrives as `s`. That value is compared case-insensitively against each entry of `tabActivityClasses` so the matching tab's icon can be recoloured and given its typeface. Neither name says what it holds. The `s` parameter is the worse of the two, because the loop's whole meaning depends on knowing it is the tab id. I'm renaming them to `firebaseToken` and `tabId`, which says it plainly.

This is a pure rename of a local and of a parameter on an overridden interface method. Java matches overrides by signature, not by parameter name, so the TabHost listener contract is unaffected. No callers or other files need to change. The token variable is only printed locally in this part of the method, but I'll check further down `onCreate` for other uses of the old name so nothing is left dangling. Behaviour stays identical, so compiling is the real check. A quick manual tab switch, confirming the selected icon still turns red, is enough to be sure.